The movie-info store types its media item with the unclear name `d3.B_2`. So do the other stores and players across the app. That name is hard to read and ties us to an opaque type instead of the public player library API. Store and pass media items as the library's real `MediaItem` type, everywhere, with no change in behaviour.

`MovieSimplePhraseMovieInfoStore` keeps an `RxProperty<B_2>` and exposes `commitMediaItem(mediaItem: B_2)`, which sets that property. Nothing in the class relies on anything beyond the type itself. I'm swapping the import for `androidx.media3.common.MediaItem` and retyping the property and the commit parameter. The logic stays the same, and `setValue` still does the write.

This can't be done in one file alone. Whoever produces the item, probably `MovieContentHelper.getMediaItemWithCache`, has to return `MediaItem`. The sibling stores also have to change in step, or values won't flow between them: `MoviePhraseStudyStore`, `MovieSceneMovieInfoStore`, `VideoPhraseMovieInfo`, and the video data classes in the review and assort stores. I also want to check any remaining callers of `commitMediaItem` so none still pass the old type.

A cast or wrapper at the boundary would leave the unclear type alive, so I'm not taking that route. Compilation is the main check. A small test should confirm that after commit, the stored item is the same item that was committed, so observers see an unchanged value.